Callers building an InsightItem through its Builder cannot set or clear the action type, set the text variant of the value, or attach an action link. Today they can read these fields from a parsed message but cannot construct messages carrying them, so tests and client code that need to build insight items with a type, text or action are stuck. The Builder should expose these fields the same way it already does for help article id.

InsightItem already has a getter for text that returns the value when valueCase is 3, and a getter for url on case 4, but the instance has no setter for text. It also lacks the integer accessors for the type enum. The Builder only covers helpArticleId and stops there, so getType, setType and setAction are probably reachable only from inside the message. The cause is that the generated-style accessor set is incomplete. I follow the pattern already used in this file and in the sibling messages such as NamedValue, StationName and CheckOobeFlowRequest: private mutators on the instance, and public Builder methods that call copyOnWrite and then delegate. For text, I set valueCase to 3 and store the string in the shared value field, throwing NullPointerException on null the same way the enum setters elsewhere do. For type I add getTypeValue, setTypeValue and clearType, which reset typeValue to 0.

Setting text must replace whatever oneof variant was set before, such as a url. The instance-level setType and setAction are assumed to exist, and I still need to confirm their signatures against ActionType and InsightLink. A test should build an item with a url, then call setText and check that getUrl returns "" and getText returns the new string. It should also check that setText(null) throws. It should check that a raw setTypeValue with an unknown number round-trips through getTypeValue, and that clearType resets it to 0.